The roulette result is sometimes the pocket next to the one the ball actually rests in. When the ball has not yet crossed a pocket's middle, the game reports the previous pocket, so payouts go to the wrong number. The reported number should always be the pocket holding the ball.

GetRereult takes the ball's angle relative to the wheel from GetDegreeOfBallToRoll, subtracts 4.735 and divides by 9.47, then truncates to index NUMBER. That treats 4.735, each pocket's middle, as if it were a pocket's edge. Everything between a pocket's start and its middle therefore maps to the pocket before it. Below 4.735 the fraction is negative and the cast truncates it toward zero, which only hides the problem for pocket 0. The fix is to divide the angle by 9.47 with no offset, so the whole span from k·9.47 up to (k+1)·9.47 gives index k. I also rewrite the comment so it shows 52 giving index 5. Rounding to the nearest middle would also give the pocket holding the ball.

For the test I set mRoll so the ball sits 3 degrees into pocket 5, short of its middle, with mBall and InitDegree_Ball at 0. I check CheckIsCanFallIn, then expect NUMBER[5]. The old formula returns NUMBER[4] there.